The signing unit no longer matches the certificate and signature API that the rest of the code base now uses. It still builds certificate identifiers from the signer certificate's issuer key hash, and it still types certificate checks and timestamp additions against the older base certificate type. SignUnit should use the current certificate type and identifier so that it builds and behaves consistently with the other callers.

In the qualified/usable check, SignUnit builds a CertificateId from signerCert.getIssuerKeyHash() with a null second argument, then asks findChainValidator for a validator. Elsewhere, checkCertificate is declared abstract over CertificateBase, and its Javadoc link names that signature. In the pseudonym branch each validation certificate is cast to CertificateBase before priorSignedData.addTimestamp. Callers in other classes are already moving to the renamed signature API (getSignatureCount, getCertificate, getContent3). SignUnit probably has to follow: key the CertificateId on the issuer from getIssuer() rather than the key hash, and use Certificate2 where it currently uses CertificateBase. Certificate3 extends Certificate2, so signerCert and the validation certificates still fit without any other conversion.

Narrowing the abstract checkCertificate signature means every subclass override has to change its parameter type the same way, and every caller has to pass a Certificate2 or subtype. I still need to look through those. The {@link} in the Javadoc must name the new signature or the doc build will warn. I also still need to confirm that CertificateId accepts an issuer name as its first argument and that validators match on it. A test should check that a signer certificate whose issuer chain is known is still reported as usable and qualified. It should also check that pseudonym signing still adds a timestamp entry for each validation certificate.